City records come back from the database as `WeatherCondition` objects, and the city's display name is read through `getMain()`. That misleading name makes the city lookups hard to follow. Wherever a city name is shown or sent, it should be read through an accessor whose name says what it is.

In the weather fragment, the city label is filled from `dbHelper.getCityEnById`, `getCityHiById` or `getCityMrById`, depending on the "lang" preference. The id comes from the "city" preference, and the text comes from `getMain()` on the returned `WeatherCondition`. That accessor holds the city's name, not anything weather-like, so I'm giving the object a `getName()` accessor and switching every caller over. Keeping `getMain()` as an alias would leave two names for one value.

The same accessor is called in many places. It appears in the city pickers and dialog listeners, in `MarketStatus`, in `MyProductAdapter` and `MyProductClickListener`, and in `WeatherTask`, where the English name becomes the forecast query. The tests read it too, so they need the same rename. The behaviour should be identical, and the existing assertions still pin it: "Indore" for city id 8, and the sorted English names plus the Marathi "बंगळुरू" for id 4. Any caller I miss will fail to compile, which makes the sweep easy to check.